The made-to-order production schedule listing rejects valid date ranges. If I enable the foreseen-closing-date filter and set the final date later than the initial one, the screen says the final date must be greater than the initial and refuses to print. So the report only runs when the range is reversed or both dates are equal. The check should reject only a final date earlier than the initial one. While fixing this, I also want automated report tests for this listing, for the real-versus-foreseen time report of made-to-order orders, and for the production line order position listing.

In ListagemCronogramaProdSobEncFrame, the pre-print validation compares the two foreseen-closing dates. Next to the message "O Campo data final previsão de fechamento deve ser maior que a inicial!" it tests txtDataFinalPrevFechamento.getDate().after(txtDataInicialPrevFechamento.getDate()). That fires when the final date is after the initial one, which is exactly the normal case. The condition is inverted relative to its own message. Ranges with equal dates pass, and reversed ranges pass too.

The fix is to change the comparison to before. The screen then rejects only a final date earlier than the initial. Equal dates still pass, and a one-day range is a reasonable thing to ask for. I could rewrite it as a negated after or a compareTo, but before matches the message most directly and keeps the change small. The earlier branch above it, which focuses txtDataInicialPrevFechamento and returns false, runs before this comparison and I leave it alone.

The test for the cronograma should prove that a range spanning more than a day passes. In the test I set the initial date one day before DIA and the final date one day after. I call isValidBeforePrint("") directly and assert it returns true, with TelasTeste.MENSAGENS in the failure message so any error dialog text shows up. Then I print to VISUALIZAR and check the JasperPrint texts. The data is an OrdemServicoProdSobEnc with foreseen start and close on DIA and the logged company, because the listing probably filters by empresa. Under it sits a suborder linked to a FaseProdutiva whose CelulaProdutiva has a nanoTime-unique description, with 6.0 foreseen hours. I expect the suborder description, the cell description and "6,00" in the output.

Since I'm in this suite anyway, I also cover two nearby reports that have no test. The first is ListagemTempoRealPrevistoSobEncFrame, filtered by order code through chcFiltrarOS and the two code fields set to 92001. I give the suborder 10 foreseen hours and two events of 8.0 and 4.5 hours. The report should show "10,00" foreseen, "12,50" real and "2,50" difference. I assert the difference's absolute text only. Whether the report prints a sign is something I'd check in the report layout if the assertion fails.

The second is ListagemPosicaoOSLinhaProdFrame, analytic, filtered by issue date on DIA. The order has code 93001 and 40 foreseen units, and a grade built through the existing gradeSalva helper with a nanoTime name. It has two suborders, one closed on DIA and one open. I expect "93001", "40,00", the closed count "1 de 2", the open suborder's description and "Aberta". For the closed one I expect "Fechada " followed by DIA formatted dd/MM/yyyy. I format with SimpleDateFormat so the test doesn't hardcode the date. Field names like chcFiltrarDAtaEmissao have odd capitalisation, but they must match the screen's fields exactly because campo looks them up by name.

Each test uses distinct order codes (92001, 93001, 94001) so they don't pick up each other's rows, or older ones if the database is shared. The new imports cover the VOs, the Contato widgets and the three frames. Only the cronograma screen needs a production code change. The other two tests only pin down current behaviour.